When adding another account, OTP verification sends the country code saved in preferences rather than the one the user picked on the login screen. If the user changes the country, verification can fail. Separately, a verification error that has no message crashes the error handler instead of being quietly ignored. Both should work smoothly.

The verify_user_otp_new call in AddMoreLoginActivity sends the number typed into loginActivityEtLoginMobile_Email, but it pairs it with preferenceManager.getKeyValueString(VariableBag.Country_Code). That stored value probably belongs to the first logged-in account, or to whatever was saved last. The country picker loginActivityCcp is what the user actually set for this number, so I'll send loginActivityCcp.getSelectedCountryCodeWithPlus() instead. The stored value probably includes a leading plus too, but the backend format needs a check.

In onError, Objects.requireNonNull(s) throws when e.getMessage() is null, and that happens often with some network exceptions. The throw happens inside the error callback itself, after tools.stopLoading(). I'll log only when the message is not null and drop the requireNonNull. Checking for null is simpler than putting in a placeholder message. A test should verify that the selected country code reaches the request, and that an error with no message raises no exception.